Login state and the current user are read from the application object under several different names: loginManager, dataManager, mAccountManager for the session, and userBase for the user. Callers should use one consistent session accessor and one current-user accessor, so behaviour stays uniform and future changes touch one place.

In onResume the personal guide shows only when three checks pass. The user must be logged in, read through ZalvoTiaApplication.loginManager.isLogin(). PushSettingManager must say the guide is still wanted. ZalvoTiaApplication.userBase.getIs_anchor() must be 0. Nothing in onResume hides the guide; only the click does. Elsewhere the same login check goes through dataManager, mAccountManager, or loginManager.isLoggedIn(), and the user through userBase. Token and user updates also go through dataManager. That spread is the problem. I'm moving every caller to sessionManager for session calls and currentUser for the user object.

I'm keeping each condition exactly as it is and only changing the receivers, because rewriting the guide logic isn't part of this. In this fragment, currentUser.getIs_anchor() is called without a null check, just as userBase was. That probably relies on a logged-in user always having a user object, which I still need to confirm. The same rename has to reach every other caller across the project. A test should confirm the guide still appears only for a logged-in non-anchor who hasn't dismissed it.